In GdtfDocument, the code that carries a changed DefaultChannelFunction over to the target's InitialFunction names its function list `oldFunctions`, even though the list comes from the new logical channels. This misleads readers into thinking old and new state are compared. The name should say which side it reads, with behaviour unchanged.

When the DefaultChannelFunction attribute differs between `before` and `after`, the loop walks `newLogical` and reads each channel's ChannelFunction children. It builds "Attribute.Name" from them and compares it to the selected value. On a match it sets InitialFunction on `target` using the Geometry, the attributes from `targetLogical`, and the function names from `targetFunctions`. The list it walks is read from `newLogical.get(i)`, yet it is called `oldFunctions`, which suggests it comes from `before`. Renaming it `newFunctions` makes it pair with `newLogical` and `targetFunctions`.

This is a pure rename. The conditions, the index `f` bounded by the list size, and the string building all stay the same. The same cleanup is happening in the import and export code with other misleading names, so I keep the scope to naming only. Existing tests that set a default channel function and check the resulting InitialFunction should keep passing. No new test is needed beyond confirming that output is identical.